Editing a pre-booking works from the history, but not from the booking flow's confirmation screen. After a user places a pre-booking and taps Edit on the confirmation, the edit opens in the booking host. Its pickup and destination searches then have no way to reach it, so the address the user picks is not set on the edited booking. The edit should work the same way on the booking host as it does on the history: a picked address lands on the booking being edited, the edit shows it, and the search closes.

Today `historyEditStore()` returns a `ViewModelStore` only when the activity is `HistoryActivity`. There it takes the store from the back-stack entry `nav_graph_history_history_edit_prebooking`. In every other host it returns null. `EditPrebookingFragment.provideViewModelStore()` falls back to its own `viewModelStore` in that case, and `editedPrebooking()` finds nothing. So on `BookingActivity` the address search fragments never see the `PrebookingViewModel`, and the picked address goes nowhere. The cause is simply that the lookup is keyed to a single host.

I'll generalise the lookup into `editStore()`, a `when` on the activity. `HistoryActivity` keeps its existing entry. `BookingActivity` uses the booking graph's `nav_graph_booking_edit_pre_booking_confirmation` entry, which is referenced through the booking module's `R`. Any other host still gets null. Keeping a back-stack-entry store, and not an activity-scoped one, matches how the history already works. It also means the view model is cleared when that part of the graph is popped. `editedPrebooking()` still goes through `ExistingOnly` inside `runCatching`, so a search opened with no edit underneath fails quietly and returns null; it does not create a fresh view model. That matters if the booking graph entry isn't on the back stack, because `getBackStackEntry` throws in that case. `EditPrebookingFragment` itself calls `editStore()` directly, outside `runCatching`, so the booking-host entry has to be present whenever the edit opens there; I'll check the graph to make sure it is.

The edit fragment should switch to `editStore()`. The component also needs to route the edit's navigation per host: the flight screen's dismissal, and a navigator for the booking host's confirmation. A test should open the edit from the booking confirmation, pick a pickup, and assert that the edit's view model holds it and the search closes. The history path should behave exactly as before.